The callback methods in BlankTransports, and in several other screens and tasks, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means. Give them descriptive names that match the Android interfaces, so the stubs are readable and ready to be filled in later.

In BlankTransports, the overrides of activate, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged all have empty bodies. Their parameters are named arg0, arg1 and arg2. Anyone who later implements these has to look up the interface to learn that the int in onStatusChanged is a status and the Bundle is extras. I will rename them to listener, location, provider, status and extras, following the names the framework documents for LocationSource and LocationListener. That way the code reads the same as the reference. Because every body here is empty, renaming cannot change behaviour. Java does not bind overrides by parameter name, so the @Override annotations still hold.

The same placeholder pattern appears elsewhere, and I will fix it in the same pass so the style stays consistent. MySingleItem's onLocationChanged, DownloadAnnouncers' doInBackground, the TextWatcher callbacks in MyListActivity and the onClick handlers in MySingleItemFavoris all get descriptive names. In any method with a non-empty body, I need to check that the old names were not read inside it. I also need to make sure the new names do not shadow a field or outer variable that the body uses. A successful compile is the main test. No runtime behaviour should change.